In-app broadcasts are sent through a mix of helper wrappers: BroadcastDispatcher, BroadcastHelper (called as getInstance, getSender, from or forContext), BroadcastSender and LocalBroadcaster. Their methods differ, named send in some places and sendBroadcast in others. The app should use one standard local-broadcast mechanism so senders and receivers reliably share the same channel.

In MessageDialog, the busy-off notification builds an Intent with a MESSAGE extra of "BUSYOFF" and sends it through BroadcastDispatcher. Elsewhere the same kind of message goes through differently named wrappers with inconsistent method names. I can't be sure these wrappers all share one underlying instance. Receivers probably register through a single manager, so a sender using a different wrapper might never reach them. The fix is to call androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly. I won't pick one of the existing wrappers, since they don't even agree on a method name.

The intent contents stay exactly as they are, including odd strings such as "TRACKS_RELOAD " with its trailing space. Each touched file needs the androidx import. Receiver registration still needs a look to make sure it uses LocalBroadcastManager too. A test should check that a receiver registered on LocalBroadcastManager gets the BUSYOFF intent with its bundle intact.